The offline-device check for scheduler rules on the home screen should cover every device id that the scheduler's commands target. It should work the same way as the matching check for scenes, so that both cards reliably flag offline targets.

For a SCHEDULER, VHHomeRule builds a Map<String, Device> with CommandUtils.allTargetsNonEmpty(scheduler.getCommands()). The loop then reads only the keys and looks up each id again through AppAccessor.getNetworkService().findDevice. The Device values in that map are never used. The only thing that decides which devices get checked is the set of ids the helper returns. I still need to confirm exactly what allTargetsNonEmpty keeps or drops. A plain grouping of the commands by target id gives a clearer key set. I'll switch to CommandUtils.groupByTargetId, which returns Map<String, List<ICommand>>, so I need an import for List. I am not resolving devices in a second place, because the loop already does that.

VHHomeSceneView.hasOfflineDevice gets the same switch so the scene and scheduler checks collect ids in the same way. The per-id condition in VHHomeRule stays as it is. Tests should check three things: a scheduler whose command targets an offline device triggers the indicator; several commands on the same target are checked only once; and an empty command list flags nothing.